OperationsFragment still talks to the account screen, the KYC awareness screen and the PPN banner tracking through APIs that have been renamed or reworked elsewhere in the account module. So the fragment no longer lines up with its neighbours. The account header should still take the user to the second position of the host activity. The KYC flow should still launch with the same solicitation data. Banner button and close clicks should still be tracked in the background. All of this should go through the current APIs so the module stays consistent.

Today the fragment does three things through older entry points. Tapping the account header checks whether the hosting activity is an AccountNavigationCallBack and calls navigateTo(1). Global solicitation navigation builds its intent through KycAwarenessAndCoercionActivity.IntentFactory.buildIntent and hands it to kycLauncher. The Celebrus banner callbacks call presenter.trackPpnActionClick and presenter.trackPpnActionClose on the background dispatcher, passing accountId and the slide message. The host activity's callback contract has been renamed to PositionSelectionListener with onPositionSelected, and the KYC activity now exposes a createIntent factory. I am probably changing those in the same sweep, so the fragment has to follow.

For the header I keep the existing guard: an is check on the activity before casting. The fragment may be hosted by an activity that does not implement the listener, and then nothing should happen rather than a crash. The index 1 stays as it is. The KYC intent arguments stay the same: context, prioritySolicitation, coercitionStatus and the rest.

For tracking I move the work out of the presenter into dedicated coroutine objects. The click handler and the close handler each get one, built from the fragment, the clicked view and the message, and each is invoked inside runOnBackground. They still run only when the slide has a message, and the button click still starts the activity no matter what. I need to confirm that the presenter's tracking methods are no longer used anywhere, and remove them if so. Tests should check that a header tap reaches onPositionSelected(1) on a listener host, and that banner clicks with no message trigger no tracking but still navigate.